While a flight booking payment is waiting for confirmation, the screen checks the transaction status every few seconds. Each check waits for the server's reply on the main thread, so the payment screen freezes and can trigger "app not responding" on slow networks. An empty or unreadable status reply can also crash the app, both during polling and when the wait runs out. The screen should stay responsive while it polls. A missing reply should be skipped rather than crash, and when the timeout message appears it should not depend on a status that was never received.

Today the CountDownTimer runs for 30000 ms with a 5000 ms interval. On each tick that is not yet marked isPayed, it builds a CheckTransactionStatusRequestV2, starts a CheckTransactionStatusTaskV2, and immediately calls get() on it. onTick runs on the main thread, so every tick blocks the UI for a full network round trip. There are also two null problems. Gson can return null for an empty response, and the code still calls result.getErrorCode() unconditionally; the null check it has looks at errorCode rather than result. The timeout path later in the timer calls result.getStatus() without any guard, so it crashes if no status ever arrived.

I want to keep the polling shape and the AsyncTask, because the rest of the flow reads result and mCheckTransactionStatusTaskV2 as they are. Moving the handling into an onPostExecute callback would mean restructuring the task class, which is probably shared elsewhere. Instead I split the work across ticks. Each tick starts a new check, keeps it in a statusTask field, and reads the reply of the check started on the previous tick. That read happens only once that task reports FINISHED, so get() returns without waiting. If the previous task is still running, the tick does nothing. This also stops requests from piling up on a slow network. I still assign mCheckTransactionStatusTaskV2 so that any code referring to it sees the current task.

Edge cases follow from this. The first tick has nothing to read, so it only starts a request and returns. The reply to the last request may arrive after the timer has stopped, and then it is never read. That is a limit I accept within the fixed 30-second window. After parsing, I return early when result is null, so the status branches never see a null. The log line checks result, not the error code. In the timeout branch I guard result before calling getStatus(), so a missing result falls into the else message instead of crashing. The isPayed guard stays as it is.

A test should pin down several things. No tick blocks on the network. The first tick sends a request and reads nothing. A tick that finds the previous task unfinished starts no second request. A null or empty reply is skipped without a crash. The timeout path works when result is null. The status handling for "2" and "98" still fires from a reply read one tick later.